The base profile fragment no longer fits the rest of the start-flight and profile code. Its neighbours now use the newer base fragment, the user session storage, the standard RxJava 1 types and the realm wrapper helpers. This file still uses the old base class, the old user info storage, the old price/time utility object and a set of short, unclear Rx names. That leaves it out of step with the code around it and hard to read. I want it brought in line with its neighbours. Loading, log-out, involvement saving and the balance and subscription display should all behave exactly as they do now.

Right now the fragment extends BaseFragment and keeps its state in a UserInfoStorage. It formats times through PriceAndTimeUtils and reaches the realm helpers as extensions on dataServiceProvider. Its reactive code uses names whose meaning is unclear: ejk, ept, ejo, epl, ejs, ejw, ejd and egw, plus single-letter methods like a, b, d and o, and j_. I can work out what they mean from how they are used. ept is the container that gets added to and released in onDestroyView. ejk is what onDestroy cancels. ejo.a() decides where the result is delivered, and epl.c() is where the log-off work runs. Still, nobody can read or maintain the code in this form.

The files next to it have already moved on. FullVersionFragment extends BaseViewFragment and uses UserSessionStorage and rx.Subscription. PassengerKindActivity uses CompositeSubscription and calls realmWrapper.unsubscribeWithLog. BaseStartFlightActivity imports composeApiResult from ApiResultRx and takes its Observable, schedulers and Func types from the rx packages. To compile and read like its siblings, this fragment needs the same base class, storage, realm wrapper and RxJava 1 vocabulary.

I plan to swap names one for one and leave the structure alone. Subscription and CompositeSubscription become the field types, and add and addAll replace the container calls. In the log-off chain, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe take the place of the single-letter calls. The lambdas get explicit Action1 and Func1 types, and unsubscribe replaces j_ in onDestroy. The social config reset becomes SocialManager(activity).getConfig().clear(). Helpers that are now reached through objects or as plain functions change their call form. showAlert takes the activity as an argument. loadBalanceAsync and composeApiResult are imported from their holders. currentTimeMillis, formatTimestamp and formatTimestampSmart become top-level calls, and withRealmComputationValue takes realmWrapper as its first argument. A few accesses change to match the new types: setInvolvement and getBalance() become accessor calls, and isLifetime becomes lifetime. I could keep extension-style wrappers around the old names, but that would leave two names for every helper. The neighbours have already chosen the plain forms.

Order matters, so I am keeping every step where it is. Session lookup comes before the log-off request, then composeApiResult, then the erase. The work runs on the io scheduler and the result comes back on the main thread. Both the success and the error path dismiss the progress dialog and clear the social config. Only the error path also clears all stored user info. onDestroyView still releases only the view-scoped container. onDestroy still uses a null-safe cancel on both the load and the update subscription, since either may never have started. The subscriptions field still has a private setter and is still created before the seek bar listener and onResume use it.

The class KDoc still names BaseFragment, so I should fix that reference as well. I also need to check that UserSessionStorage really offers getAppSession, eraseUserInfo, hasBalance, getBalance, balanceUpdated and clearAll with the same meaning. The same goes for whether realmWrapper is exposed by the new base fragment, and whether the subclasses of this fragment build against the new base.

A test should pin down the log-off flow. A successful result should call onLogOutSuccess. A failure should call onLogOutError, which clears all stored user info, and both paths should notify the parent. On resume, the stored involvement should set the seek bar progress on the main thread. For the subscription label, the lifetime, future-date and expired cases should each show the right text.